The method on FileStore that flushes and closes a file is called `close2()`. The name says nothing about what it does and reads like a leftover duplicate. Every caller has to use that unclear name. It should get a descriptive name, and all call sites should be updated so the project still builds.

RecordDatabase keeps two FileStore handles, recordStore and lookupStore. Both are closed through `close2()` in two places. The first is the failure path of opening, which closes whichever store is non-null and swallows any exception. The second is the normal close path, which closes lookupStore and then recordStore, nulls each on success, and sets errorOccurred on IOException. The name `close2` hides what the method does. According to its doc comment it writes buffered bytes, closes the streams, always closes the connection, and then rethrows the last stream error. I am renaming it to `closeFile` on FileStore. It is final, so no subclass override can break.

Adding an alias and keeping the old name would leave the confusing name in use. A rename of every caller is cleaner. That covers the media readers, the library, the download session, the media database, and the program loader, along with both spots here. Behaviour, the order of the calls and the error handling all stay the same. Other call sites of `close2` still need a look. Compiling the project is the real check. Any existing close tests should still pass without changes.